printMemoryBitmap only prints correctly when its data has exactly the size of the last bitmap that loadBitmap packed. Data of any other size, or data sent before any bitmap was packed, gets the wrong dimensions. It should print at the width the caller gives, with its height taken from the data length, so callers can print in-memory bitmaps of their own.

Today printMemoryBitmap validates station, width and alignment, then queues POSAsyncMethodPrintMemoryBitmap with imagedim. imagedim holds the dimensions of whatever loadBitmap last packed, and it may be null if nothing was packed yet. Any buffer of a different size goes out with wrong dimensions or none at all. I will keep imagedim whenever its width × height / 8 matches data.length, so the existing flow stays as it is. Otherwise I will build a new ImageDimensions whose width is the given width and whose height is data.length × 8 / width. Replacing imagedim outright would break the packed-bitmap case. If width is zero or less in this fallback, the height cannot be computed, so I will throw TGCSMPOSException 106 with "Illegal width value". Null data is left alone.

The tests should cover two cases. After a packed bitmap, 32 bytes at width 16 should give printBitmap[2, -2, 16, 16]. On a fresh enabled printer with nothing packed, 8 bytes at width 8 should give printBitmap[2, -2, 8, 8].